The user QR codes we generate get a logo drawn over their centre. That covers modules and can make the code hard or impossible to scan. Generated codes should carry enough redundancy to stay readable with the logo in place.

Right now createQRCode in EncodingHandler passes only a CHARACTER_SET hint of utf-8 to MultiFormatWriter.encode. ZXing therefore picks its default error correction level, which is probably L. That level leaves little room to recover from the modules the centre logo hides. The fix is to add an ERROR_CORRECTION hint set to ErrorCorrectionLevel.H, the highest level, to the same hints table. It needs the ErrorCorrectionLevel import. I'd rather do this than shrink the logo or tweak the overlay code, because the overlay stays as it is and only the encoding gains slack. The trade-off is a denser symbol at the same size, so long contents get smaller modules. That should be fine for short profile URLs.

The QRCodeJobsTest helper decode needs to return the full Result, not just the text. The test can then keep checking that the text ends with the qrcode.html user URL. It should also assert that the ERROR_CORRECTION_LEVEL metadata reads "H", so a later change can't quietly drop the hint.